The player's automatic retry after errors misbehaves. The counter of consecutive failures is cleared by any emitted state, including states that come before playback actually works, so repeated failures may never reach the retry limit. The wait between retries also shrinks as failures pile up instead of growing. A retry that follows a preparation timeout probably fails again at once without really trying. I want the failure count cleared only when playback becomes ready, waits that grow with each consecutive failure, and every retry getting its own timeout.

Right now failCount goes back to zero in a doOnNext that fires on every PlayerState. Each resubscription from retryWhen sets up the same player again and probably emits Preparing before it fails. So the count is cleared on each attempt and RETRY_COUNT probably never stops the loop. The fix is to clear it only on PlayerStateReady, which matches what "consecutive errors" is meant to mean. The backoff uses 2^(RETRY_COUNT - failCount), so the first retry waits longest and later ones wait less. Using 2^failCount makes the wait grow with each consecutive failure, which is the usual backoff.

timeoutSubject is a single PublishSubject made once per call and merged into every subscription. If the timeout path ends it with an error, and that seems likely given how the merge is used, then on resubscribe the merged stream errors right away and retries use themselves up. Wrapping the merge in Flowable.defer and making a new subject there gives each subscription a fresh subject. For that, timeoutSubject has to become a var, so the doOnNext timer code that emits into it reaches the current one. I pick defer over making the subject inside the create lambda because the merge lives outside that lambda and would still hold the old reference.

Tests should check that a Preparing-then-error cycle stops after RETRY_COUNT failures. They should check that the delays increase, using a test scheduler if the timer can take one. They should also check that after a timeout a retry runs a full attempt with its own working timeout.